When a Moshi JSON adapter's toJson gets a null value, it throws an exception of an unclear type, d_2 from M9. These adapters should instead throw a plain NullPointerException with the same "Wrap in .nullSafe()" message. Callers and tests can then recognize and catch the standard error.

Right now NotifyFirmwareUpdateRequestJsonAdapter.toJson checks for a null value and throws d_2, imported from M9, with the message "value was null! Wrap in .nullSafe() to write nullable values." The name d_2 tells a reader nothing. Anyone catching the failure has to depend on that package instead of a standard exception type. The rule itself is fine: null is refused and the caller is pointed at nullSafe(). Only the exception type needs to change.

I'll throw NullPointerException with the same message text and drop the now-unused M9.d_2 import. The same change has to happen in every other generated adapter that uses d_2. In some files I'll write java.lang.NullPointerException out in full so no import is needed. Before I finish I still need to search the project for any remaining d_2 uses. The non-null path, from beginObject onward, stays the same. A test should call toJson with null and assert that it throws NullPointerException with that exact message.